The catalogue adapters still use the elibrary module's own scheduler provider and the DisposableManager2 type. The rest of the code is meant to run on the shared krisworld v2 SchedulerProvider and the plain DisposableManager. As long as the adapters don't match, callers can't hand them the objects the rest of the app already builds, so the adapters have to accept those types.

CategoryAdapter imports SchedulerProvider from com.quavalor.elibrary.common.scheduler. It takes a DisposableManager2 from com.quavalor.elibrary.persistence and stores it in the disposableManager field. Its constructor receives both, along with the context weak reference, the click listener, the theme colors and the two event providers. The adapter is being moved to the shared krisworld v2 scheduler and the non-versioned DisposableManager. I'm changing only the imports and declared types and keeping the field and parameter names. The constructor's parameter order stays the same, so call sites only need to pass the new types. The body, including the one-time dereference of the weak context, is untouched.

This can't be done in one class on its own. CategoryAdapter probably passes these objects down to ItemAdapter, and the view holders and the download and see-all adapters take the same pair. They all need to switch together or the types won't line up. I also still need to check that the new DisposableManager and the v2 SchedulerProvider expose the methods these classes call. Compilation is the main guard. A useful test builds CategoryAdapter with a v2 SchedulerProvider and a DisposableManager, then checks that binding a category still schedules and disposes its favourite and download subscriptions.